Code that reads and writes the float and int state holders goes through the opaque type `L.m0_2` and its methods `g()`/`h()`. That hides what these objects are and makes the Compose state handling hard to follow. The callers should refer to them as Compose mutable float and int states, consistently across every file that touches them.

In `CallbackLambda`, case 0 casts four captured objects (`firstValue` through `fourthValue`) to `L.m0_2`. It reads each one with `g()` and passes the four Floats to the receiver's `e(...)`. Other classes use the same holder and read it with `g()` or write it with `h(...)`. That includes `ActionDispatcher`, `CommandDispatcher`, `OffsetCalculator`, `MapZoomAnimation` and `SliderOffsetFunction`, along with an int counterpart `L.o0_2`. These holders are probably `MutableFloatState` and `MutableIntState` from `androidx.compose.runtime`. So I retype the casts, fields and constructor parameters to those interfaces, and use `getValue()`/`setValue()` in place of `g()`/`h()`.

Behaviour must not change. The read order and the `e(...)` call stay the same. The boxing into `Float` is still needed because `e` takes objects. Every caller that constructs these classes or passes the state across has to agree on the new type, or the casts will fail at runtime. That includes the files not covered here. A test should check that case 0 forwards the four current float values in order and returns `Unit`.